The repair tests exercise the repair detail screen (K3) and the offline device cache (N6), but nothing checks K4. K4 is opening a finished repair from the repair work centre's completed tab. We don't know whether that path still reaches the detail screen, whether the detail screen shows the recorded repair result and who did it, or whether the before and after scene photos open in the photo viewer. We want a Robolectric test that walks this path end to end against the test data, so that a regression in the completed-repair view gets caught.

The repair cache test class covers K3 today. It logs in, opens a repair, clicks the action button, and checks that `RepaireFinishActivity` is started next. N6 reads offline devices from the greenDAO cache. The class doc names only K3 and N6. Nothing starts from the work centre's completed tab, so K4 has no coverage. I'll add a test and update the doc to read "K3, K4".

The flow runs like this. I log in as a site user and build `MaintenanceActivity` as a `FragmentActivity`. From its `AbstractPagerBinding` I get the indicator's `CommonNavigator`, and I click the second title (index 1) to switch to the completed tab. I then take the first `MaintenanceListFragment` from the fragment manager. That assumes the first one found is the completed-tab list. It probably is, given the pager setup, but I should check that with a run. Its view holds a `RefreshStateBinding2` whose `recyclerView` loads asynchronously, so I wait with `AppTest.waitFor` until position 0 has a view holder. The row binds a `MaintenanceItemBinding2`. I assert the item id is "rp6" so I know I'm on the seeded completed repair. Then I click `rootLayout`.

I won't hard-code the target activity. I'll read the next started intent and build that screen from it, passing the intent along so its extras arrive. That way the test checks whatever the row really launches. On the detail screen I bind `RepairInfoBindingBase`, the base type, because the concrete binding class may vary. The result text comes from the server, so I wait until `repairResultText` reads "更换互感器后恢复正常". After that, `auditText5` should read "孙维保".

For the photos, clicking `btnFirstScene` and then `btnSecondScene` should each show a `PhotoDialog`. The dialog doesn't expose its URL, so a small helper takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and reads the private `imgUrl` field by reflection. Reflection is brittle, but it's the most direct way to show the right image was asked for without a visible image view to inspect. The expected paths are "/upload/repair/rp6-before.png" and "/upload/repair/rp6-after.png". Checking them in that order confirms the buttons aren't swapped. Taking the latest dialog each time also confirms the second click opens its own dialog.

Other pieces have to be in place for this. The fake server data must include rp6 as a completed repair with that result text, the person's name, and both photo paths. The new imports (`TextView`, `FragmentActivity`, the binding classes, `PhotoDialog`, `MaintenanceListFragment`, `CommonNavigator`, `ShadowDialog`) must compile against the app module. The centre tests in the same package are being reorganised at the same time, so I'll keep this test self-contained and use only this class's own `screen` and `bindingOf` helpers.